Subscription containers across the app, including the alarm notifier, are declared through an opaque type, `h.a.p.b`, and driven with single-letter calls like `c`, `b` and `d`. Nobody reading them can tell what they do. I want them expressed as RxJava's `CompositeDisposable` with its readable add, remove and clear operations, with behaviour unchanged, so lifecycle teardown is easy to check.

In AlarmNotifier the `disposables` field is an `h.a.p.b`. Each subscription built in the two subscribe paths goes into it through `c`. `refresh()` calls `b` on the current subscription and then `d` before rebuilding. The names say nothing. From how they are used, `c` is probably add, `b` probably remove and `d` probably clear rather than dispose, since the container is reused after `refresh()`. I'll retype the field as `io.reactivex.disposables.CompositeDisposable` and map those calls to `add`, `remove` and `clear`.

Clear is the right match, not dispose. Dispose would leave the container refusing later adds, which would break `refresh()` and the resume/pause cycles elsewhere. The same swap applies to every fragment and activity that holds such a field. The scheduler and consumer helpers like `h.a.s.b.a.e` stay as they are for now. A test should check that after `refresh()` the old subscription is disposed and a new one can still be added and receive events.